The row click listener for the major, tool and file lists takes its adapter as a plain object, so any value can be passed in and a wrong one only shows up as a failure when a row is tapped. The three row kinds also refresh the list in different ways. The listener should accept only list adapters and redraw the list the same way after every tap: selecting a major, toggling a tool tile, or selecting a file row.

Right now PositionClickListener stores its adapter as Object and casts it inside each branch of the switch on kind. Kind 1 casts to MajorAdapter, sets selectedPosition and calls d(). Kind 2 casts to ToolAdapter, flips isSelected on the ToolItem at position in its data array and calls d(). Any other kind is treated as a file row: it casts to FileListAdapter, sets selectedIndex and calls notifyDataSetChanged(). Each branch repeats its own refresh, and the file branch uses a different call from the other two. Because the field is Object, the compiler accepts anything as the adapter.

I will type the field and the constructor parameter as the shared adapter type f0_2, whose exact meaning is unclear from its name, and move the refresh out of the switch into one adapter.d() call. That way the redraw is written once and cannot be forgotten in a branch. I need to confirm that MajorAdapter, ToolAdapter and FileListAdapter all extend f0_2, and that d() does the same job for FileListAdapter that notifyDataSetChanged() did, which is probably so. Every place that creates this listener also needs a look, to check it still compiles with the narrower parameter type. The per-kind casts stay, so a kind that does not match its adapter still fails when the row is tapped. A test should check, for each kind, that the right field changes and the list is refreshed once, and that toggling the same tool twice returns it to its first state.